Many handler signatures across the package spell out their checked exceptions with fully qualified names (java.io.IOException, com.fenreto.rdplib.RdplibException). This makes declarations long and inconsistent with files that already import these types. The wanted outcome is the short imported names everywhere, with behavior unchanged.

Today DeviceIoDispatcher.dispatchRequest declares throws java.io.IOException, com.fenreto.rdplib.RdplibException, InterruptedException in full. The file already imports FileSystemVirtualChannel from the rdplib filesystem package but not these two exception types. The same long form repeats across the PDU handlers: onData, handle, visit, decode, send and onStart. Some of those files already import RdplibException and still spell it out. Nothing is wrong at runtime. The problem is only readability and consistency.

I add import com.fenreto.rdplib.RdplibException and import java.io.IOException, then shorten the throws clause. The exception set and its order stay the same, so overrides and callers are unaffected. I keep each file's existing import grouping and add an import only where it is missing, so nothing is duplicated. I also need to check for name clashes in the package, such as an unrelated local class named IOException. No new test is needed. A clean compile of the touched files is the check.